In the settings category screen, the lambda parameters are named generically, as given0 and given1. This hides what each argument is: the list scope handed to the lazy column builder, and the composer and changed flags handed to the restart scope. The names should say what each one holds, so the composable code reads clearly and is easier to maintain. Behaviour must not change.

The screen builds two lambdas with opaque parameter names. The first is the item builder, which is remembered and recreated only when contentChanged is set or the cached value is empty. It takes given0, casts it to LazyListScope and passes it to fillLazyColumn. The second is the restart callback passed to restartScope.updateScope. It takes given0 and given1, casts them to Composer and Integer, and passes them to recompose with the caller's original flags. A reader has to follow the casts to work out what each argument is. I'll rename them to listScope, and to scopeComposer and scopeChanged. The scope prefix avoids any clash with the enclosing composer local. It also matches the naming used in the other composables being tidied the same way.

This is purely a rename. The casts, the arguments passed, the remember condition and the comment about re-running with the original flags all stay the same. A lambda parameter must not shadow a local in the enclosing scope, so I need to check that no existing local is called listScope, scopeComposer or scopeChanged. No new test is needed. The existing compile and any screen tests should pass unchanged, confirming that restart and the item-building behaviour are the same.